The main hub is now meant to ask for location at runtime, right after the welcome screen. Our Robolectric tests never answer that request. They grant fine location silently before signing in, as if the user had already allowed it in settings. So nothing checks that the hub asks for the right permission, or that it reacts to "Allow".

The flagship list has a similar gap. Its booking action sits behind a swipe on each row, but the tests click the hidden button directly. A row whose actions a finger can't reach would still pass.

Shared test steps are wanted for both: allow location the way a user does when the hub asks, and open a list row by dragging it.

Today the test base has one touch helper. It touches a band of Main's ivMenu by sending a raw MotionEvent to it. Location is handled by each test on its own: SocialJobsTest and ActivityJobsTest call grantPermissions on the application shadow before signIn. Once MainActivity requests ACCESS_FINE_LOCATION through ActivityCompat after starting ActivityWelcome, that shortcut skips the real path. The request is recorded and then left unanswered, and onRequestPermissionsResult never runs. If the permission is granted up front, the hub probably won't ask at all, so the new code goes untested.

I'll add a shared step to the test base. It reads shadowOf(main).getLastRequestedPermission() and asserts that exactly ACCESS_FINE_LOCATION was requested. It then grants the permission on the application shadow, so later checkSelfPermission calls see it. Finally it calls main.onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. Granting alone would leave the callback unexercised, and calling the callback alone would leave the system state saying "denied", so it needs both. If the hub never asked, the returned request is null and the test fails at once, which is the behaviour I want. The callers change to sign in first and then answer, instead of granting beforehand.

For the flagship rows, performClick on lytBooking works whether or not the view is revealed, so it proves nothing about reach. The rows are daimajia SwipeLayouts. The new step idles first so the row has a real width. It maps the adapter position to a child by subtracting getFirstVisiblePosition. Then it sends a down event 5 pixels from the right edge, ten moves spaced 16 ms apart sweeping to the left, and an up at x 0. Ending at the far left should carry the drag past the open threshold whatever velocity rule the library applies. After idling it asserts the status is Open and returns the row, so the caller finds lytBooking inside it. An off-screen position isn't covered: getChildAt returns null and the step fails there.

Other tests have to follow. AccountJobsTest collects started intents by component short name. The permission request now shows up as an ACTION_REQUEST_PERMISSIONS intent with no component, so that loop needs a null guard, and the expected list gains the action ahead of ActivityWelcome. The now-unused Manifest imports in the other test files go away.

The tests should pin down three things. The hub asks once, for fine location only. The grant reaches the activity's callback. A flagship row's booking action can be reached only after the row reports Open.